The field in VentanaDinamica that holds the size of the tool button (the square button that opens the dynamic window) is misspelled as "anchoBotonHerramieta", with the "n" missing from "Herramienta". The typo turns up in every screen-size branch of the layout setup and in the code that builds BotonAbrirVentana. It makes the code harder to search and read. I want the field spelled correctly everywhere it is used inside this class. The button's size, position and behaviour on every screen size must stay exactly as they are now.

VentanaDinamica works out the layout of its overlay window by screen size. It branches on Juego.tamanoFisicoPantalla, and each branch assigns anchoBotonHerramieta a fixed value: 20, 30, 50, 85, 64 or 120, depending on the branch. It then uses that value to compute posicionInicialHerramientaY, which is altoVentanaTransparente minus three button widths plus a per-size offset, and posicionInicialHerramientaX, which is anchoVentanaTransparente minus the width minus a margin. Later, agregarBotonAbrirVentana passes the same field as both the width and the height of the BotonAbrirVentana sprite. The only problem is the name itself. "Herramieta" is missing the "n" of "herramienta", so anyone grepping for "Herramienta" finds the position fields but not the size field they depend on.

This is a rename and nothing more. I change the declaration, every assignment in each tamanoFisicoPantalla branch, each read inside the X and Y formulas, and the two arguments to the Sprite constructor. That includes both arms of the size-4 branch, which picks the +25 or +32 Y offset depending on game.factorEscaladoImagenes. The arithmetic, the offsets and the order of assignments all stay the same. The comment about leaving room for three button heights still describes the code correctly, so it needs no edit.

One alternative would be to fix every "Herramieta" in sight, including game.textureBotonHerramietaEscala, which is passed to the same Sprite constructor. I am leaving that one alone. It is a member of Juego, so renaming it means touching another class and possibly resource-loading code. I would rather keep this change confined to one file and handle the texture name separately, if at all. The result is that the constructor call will still mix one misspelled identifier with a correctly spelled one. That inconsistency is deliberate, not an oversight.

The field has package-private visibility: it has no modifier and sits on the same declaration line as other package-visible floats. I still need to search the project for any other reference to anchoBotonHerramieta before renaming it. A miss would show up as a compile error rather than a silent behaviour change, but I would still rather find it first. Reflection or string-based lookups of the field name seem unlikely in this kind of code. A quick search will settle it.

I also have to make sure every occurrence is caught. The size-4 branch is easy to miss because it splits the Y computation across an if/else. The size-6 and size-5 branches come after the size-4 block and are not in numeric order. If I leave even one stale reference, the build fails, which at least makes a partial rename obvious.

Testing has little to pin down because behaviour does not change. The class has to compile. On each supported tamanoFisicoPantalla value, BotonAbrirVentana should be built with the same size and the same X/Y as before. If any layout assertions exist, they should compare those numbers for each size class, with both factorEscaladoImagenes cases for size 4. Otherwise, a visual check that the tool button sits where it did on a couple of screen classes is enough.